The preference helpers in AppSettings pass the bare literal 0 as the mode argument to getSharedPreferences. This happens in saveString, getBooleanPref, saveInt, getIntPref and saveBoolean. A reader has to remember that 0 means private mode, and the rest of the project is being moved off bare magic numbers toward the framework's named constants. I want these calls to state their mode by name, so the intent is obvious at a glance. The stored data, the file names and the read/write behaviour must stay exactly as they are.

Every helper in AppSettings opens its SharedPreferences with a literal 0 as the mode. The string and boolean helpers open the file named after the app_name string, and the int helpers open the file named after the package name. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. I replace each 0 with Context.MODE_PRIVATE. The file names stay as they are, and so do the commit-versus-apply choices, the default of 1 in getIntPref, the false default in getBooleanPref, and the null check on context. The split between the app_name file and the package-name file is a known quirk, already described in a comment. I leave it alone, because merging the two would change which values existing installs can see.

I could add a single private helper that returns the right SharedPreferences for each family. That would shrink the duplication, but it changes the structure of a class that is only meant to be touched lightly. Naming the constant in place keeps this a mechanical, reviewable edit. The same substitution belongs in PrefManager.getPref, which also passes 0. The other literals going on in the project are a separate concern, such as RESULT_OK, the permission result codes, the dialog theme and window feature, POP_BACK_STACK_INCLUSIVE, the thumbnail kind and the TargetApi level.

There are no real edge cases, because the compiled value is identical. Context is presumably already imported, since it appears in the method signatures, so no new import should be needed. A regression test would write through saveString, saveBoolean and saveInt, then read the values back through getBooleanPref and getIntPref. It should confirm that a missing int key still reads as 1, and that int and string/boolean keys stay in separate files.